The adapter behind the order list on the "me" screen is awkward to read and maintain. Its parameters use vague names (`i`, `pos`, `view`, `viewGroup`, `mData`) instead of the names Android's `BaseAdapter` contract uses. Every access to an order's first item is wrapped in a redundant cast, which buries the address and phone logic in noise. Please make this adapter's code clearer without changing what the list shows or how it behaves, so future fixes to the row binding are easier to review.

Right now the adapter takes the list in its constructor as `mData` and assigns it to `dataList`. `getItem` and `getItemId` take an `i`, and `getView` takes `pos`, `view` and `viewGroup`. Inside `getView` it builds or reuses a `ViewHolder` the usual way and reads the order at that position. It picks the type label, then fills the start and end address views from the first order item. For each address it prefers the building name, falls back to the street address, and hides the view when both are empty. The phone icon's click handler calls the first item's `getTel()` through `GloabUtils`. Every one of those first-item reads is written as `((OrderItemsMoudel) data.getOrderItems().get(0))`. That is the main reason the block is hard to scan.

The cause is naming and noise, not logic. The parameter names don't match what `BaseAdapter` documents, which are `position`, `convertView` and `parent`. Anyone used to adapters has to translate `view` into "the recycled view" while reading. The casts suggest `getOrderItems()` returns an untyped or loosely typed list. For these casts to be dropped safely, it probably already returns `List<OrderItemsMoudel>` or a subtype. I still need to confirm that signature on `OrderBeanList` before relying on it. Nothing else is meant to change alongside this. If the return type were raw, dropping the casts would not compile.

I'm doing a pure rename and cast removal, not a restructure. I could pull `data.getOrderItems().get(0)` into a local variable. That would shorten things further, but it changes the shape of the binding code and makes the edit harder to verify as behavior-neutral. With only renames and cast removal, each line does exactly what it did before, so a reviewer can confirm equivalence line by line. I'm also renaming the constructor parameter to `dataList` and assigning through `this.dataList`, which matches how `mContext` is already set. Once the casts are gone, the `OrderItemsMoudel` import is unused, so it goes. The `OrderBeanList`, `GloabUtils` and `ArrayList` imports are still needed.

Renaming `view` to `convertView` needs care in `getView`. The local is reassigned when it is null, then used for the `findViewById` calls and `setTag`, read again via `getTag` in the else branch, and returned at the end. Every one of those uses has to move to `convertView`, including the final return. A missed spot would still compile only if another `view` symbol happened to be in scope, so I'll search the method for leftovers. The click listener declares its own `View v` and is unaffected. `viewGroup.getContext()` becomes `parent.getContext()` for the inflater.

Edge cases stay as they are. `getItem` still returns null when `dataList` is null. Orders with an empty `getOrderItems()` still skip the address block, and the phone click still does nothing for them because of its size check. The type label branches for 0 and 1 are untouched. The existing comments about inflating with a null parent and about recycled labels stay in place. Those are behavior questions separate from this cleanup.

A test should pin down that behavior is identical. For an order whose first item has a building name, the start and end views show the building and are visible. With only a street address, they show the address. With neither, they are gone. Binding a second position into a recycled `convertView` should reuse the same holder. Clicking the phone icon should call with the first item's `getTel()`, and do nothing when the items list is empty.